In `SchoolLoginManager.sendCheckCode`, the phone number parameter is called `str`, which hides what it holds. Readers of the check-code flow have to trace callers to learn that it is the phone number. The name should say it, with the method behaving exactly as before.

Right now `sendCheckCode(Context, String str)` does three things with `str`. It returns early with the `phone_cannot_empty` toast when `str` is empty. It passes `str` into a new `CheckCodeCallback` together with `this` and the context. It hands `str` to `SendCheckCodeTask.execute`. That toast already shows the value is a phone number, so a generic name is misleading. I'm renaming the parameter to `phone` in every one of those uses.

The rename is local to the method, and the signature type stays the same, so callers need no change. Other files in the project are getting similar cleanups of unclear local names. This one stays a pure rename: the empty check, the callback and the execute call keep their order and meaning. No behavioral test is needed beyond confirming it compiles. An existing test, if there is one, should still see the empty-phone toast and no task started.